Parcelling an Option whose image byte array is null crashes with a NullPointerException. The same crash hits the other image- and file-carrying Parcelable models, such as those built with a default constructor. Parcelling should succeed with a missing image, treated as empty, so these objects can be passed around safely.

Today Option.writeToParcel writes image.length and then the bytes, and nothing checks for null first. An Option with no image throws after questionId, surveyId and name are already written. The Javadoc even documents this as a requirement. The Parcel constructor probably reads the length, sizes an array from it, and then reads the bytes. So the length I write must stay consistent with what writeByteArray puts out, and the field order must not change. I write a length of 0 and a new byte[0] when image is null. Writing -1 or letting writeByteArray emit its own null marker is an option, but then the reader's array sizing would need changes.

The reading side then gives back an empty array, not null. Callers that test for null may need a look. The same pattern exists across the sibling models (NotificationFile's file, SpaceType, CompetitionImages and others), so I fix them all the same way and update their comments. A test should round-trip an Option with a null image and check that it comes back as a zero-length array. It should also check that the fields after image (enabled, correct, discard) still read back correctly.